Several methods in MainCanvas use local variable names that say nothing about their job: source and source2 for the top and bottom images, iterator, iterator2 and iterator3 for loop counters, acc, ppIndex, jDraw and iDraw, i1 for a running line width, and lines2 for a result array. Reading the digit drawing, the waiting spinner and the text wrapping takes longer than it should, and it is easy to mix up x/y or the two halves of the colon branch. Please give these locals meaningful names. No behaviour, drawing position or output may change.

This is a rename-only job in MainCanvas, and every edit has to leave the drawn pixels and the returned values exactly as they are. The spots are the background loading code that scales the top and bottom images, the digit-label drawing with its colon and no-colon branches, the twelve-dot waiting animation, and the routine that wraps text into a String array using font.charWidth.

In the image loader, source and source2 are the images returned by BackgroundImages.loadTop() and loadBottom(). I call them topSource and bottomSource. Each is compared with getWidth(), sent to imageLoader.scaleImage with its own height, or assigned directly, and that flow stays as it is. So does the odd branch where a null topImage gets loaded from ImageTools with 19926 rather than from the source. I am not changing behaviour here, only names.

In the digit drawing, ppIndex is the index of the colon, so it becomes colonIndex. acc holds the x of the most recently drawn digit, and every step computes the next x from it, so lastX fits. The three loop counters iterator, iterator2 and iterator3 each live only inside their own for loop, so all three can be named i without shadowing anything. x2 and digit2 became separate names only because they were in sibling scopes. Inside each loop body they can simply be x and digit. The colon clip at lastX + unitWidth and the reset of lastX to baseX + (colonIndex + 1) * unitWidth + 2 keep their arithmetic. I need to make sure the new i and x don't collide with any outer local in that method. The final int x declarations are block-scoped, so sibling loops can each declare one.

In the spinner, iterator counts dots 1 to 12 and shows up in both the angle formula and the blue channel, (12 + dot - this.angle) % 12. So dot is the honest name. jDraw and iDraw are the horizontal and vertical offsets from the cosine and the negated sine, which makes them dx and dy. The old names carried a swapped i/j hint that invited confusion. The comments already describe the geometry in terms of dots and angles, so they still read correctly.

In the wrapper, i1 is the running pixel width of the current line, so lineWidth. The counter declared outside the loop becomes i, and lines2 becomes result with counter k. I use k rather than i there because i is declared at method scope before that second loop and is still in scope, so reusing i would not compile. The overflow condition lineWidth > width, the newline handling and the reset of lineWidth to the current character's width all stay as they are.

Nothing outside these methods should need touching, since every name involved is a local. For testing, existing output is the reference. Wrapping a string containing consecutive newlines and an overlong run should return the same array as before. Labels with and without a colon should clip and draw at the same coordinates, and a label with a non-digit still throws from parseInt as it does now. The spinner dots should land at identical offsets and colours for each angle value. A clean compile plus a visual comparison on one screen size covers the rest.